The list adapter's row-aware checkbox listener has the same name as Android's CompoundButton.OnCheckedChangeListener. Its callback is also an onCheckedChanged overload with an extra row argument. That makes the filter dialog's handler hard to read and easy to confuse with the platform callback. The helper and its callback should get distinct names, and behaviour should not change.

In DialogFilter, the "SELECTED" checkbox gets an anonymous subclass of ListAdapterAncestor_ClientDataSet.OnCheckedChangeListener, built with pRow. It overrides a protected onCheckedChanged(CompoundButton, boolean, View). That nested class probably implements the platform interface, keeps the row, and forwards the two-argument callback to this three-argument hook. Because both names are reused, the handler looks like it overrides Android's method when it is really a separate overload. Inside adapter subclasses, the short name OnCheckedChangeListener can also shadow the platform one. I am renaming the class to RowCheckedChangeListener and the hook to onRowCheckedChanged so the row-aware variant is clearly its own thing.

The body stays the same. Each change is still written to the dataset at once, and cancelFilter still undoes it through OLD_ValueSelected. The rename has to be made in the base adapter and in every subclass of the listener, and those need a look. A callback left under the old name could compile as a dead overload and never be called. A test should check that toggling the checkbox still updates SELECTED for the right row, and that cancelling restores the old value.